The image-picker screens (the add-back-money fragment, the fee fragment and the publish fragment) start PictureSelector with a bare literal request code of 188 and check for that same literal in onActivityResult. Nothing ties the two uses together or says what the number means. The picker's request code should come from the library's own named value wherever it is passed or compared, so launch and result handling stay in step. User-visible behaviour should not change.

In FRT_add_back_money, two launch paths run after the permission check. The multi-select one allows at most six images with compression. The single-select one crops. Both call forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188, then replaces selectList and hands it to the adapter again. FRT_fee and FRT_publish follow the same pattern, checking 188 in a switch. The number is a magic literal copied into every call site. The picker library already has PictureConfig.CHOOSE_REQUEST for this, and FRT_publish already imports PictureConfig for SINGLE. I use that constant instead of a field in each fragment, so there is one obvious name shared with the library.

I add the PictureConfig import here and in FRT_fee, and replace every forResult(188) and every comparison against 188. Missing one site would split launch from result, and picks would silently be dropped. The switch case in FRT_fee and FRT_publish needs a compile-time constant; I believe CHOOSE_REQUEST is a static final int, but I should confirm that. Its value is probably 188 as well, which keeps behaviour identical; that also needs a look. A test should pin down that an OK result under the launched request code still replaces the selection and refreshes the adapter, and that a cancelled result leaves the current images untouched.